Each screen in the factory-reset and quick-config flows builds the same one-text, one-button step view by hand. That is the same inflate, text and button wiring copied across several fragments, including the quick-config retry screen. Any change to how a step looks or is wired has to be repeated in every copy, and the copies can drift apart. The screens should share one way of building a step, and what the user sees should stay the same.

Today the quick-config retry fragment extends BaseFragment. In onCreateView it inflates R.layout.fragment_room_step, sets step_text to quick_config_timed_out, sets the step_action button label to room_retry, and attaches a listener that calls host.next() on the NavigationListener activity. The timed-out, complete, success and intro fragments repeat those same steps with different strings. Copy-paste is the cause of the duplication. I could add a static utility, but a shared abstract base class under BaseFragment keeps the existing hierarchy. Each fragment then only states its text, its button label and its click action, and the helper returns the built view.

For this fragment, the body reduces to returning the helper's result. The listener stays the same, and so do the text and button strings. The Button, TextView and BaseFragment imports are no longer needed. The intro fragment keeps the view in a local because it still has more to do after the button is wired, probably its cancel action, so the helper must return the view and not attach it anywhere. A test should check that the retry screen shows the timed-out text and the retry label, and that tapping the button calls next() once.